The request and response types in the oid package now use the uppercase "OID" spelling, such as VisaOIDRequest and VisaOIDResponse. This file still imports the old VisaOidRequest and VisaOidResponse names, so it no longer compiles. It needs to build again against the renamed types, and its behaviour should stay the same.

This file imports VisaOidRequest and VisaOidResponse from the oid package. Those classes are now named VisaOIDRequest and VisaOIDResponse, so the imports no longer resolve. I could rewrite every use in the body to the new names. That would spread into method signatures and, probably, into reflection-related code next to ReflectionCache and the Method import. Instead I import the new classes with "as" aliases that keep the old names. The rest of the file then stays as it is. The Kotlin callers I'm updating, such as TransactionHandler and the fraudalerts code, use the same aliases. Java files like RequestSink and BatchRequestCallback switch to the new names directly, because Java has no import alias.

An alias exists only at compile time, so the runtime class name is VisaOIDRequest. I still need to check whether anything here looks classes up by string name through reflection. Other modules are worth a search too, for any remaining VisaOidOutput or bare OidError imports. The test that matters is that the module compiles and that requests and responses flow through unchanged.